The channel item screen still fetches its category list over plain HTTP in every place it loads data: the first load, the pull-to-refresh reload and loading more. The backend now expects HTTPS, so all three requests should use HTTPS and keep the same endpoint, parameters and paging behaviour.

In this activity, `getNetData()` builds the category endpoint URL as a string literal with the `http` scheme. The same literal is repeated in the two pull-to-refresh handlers, which first set the last-updated label through `DateUtils` and then build their own `RequestParams`. The initial load and the paging call pass `categoryId` and `limit`. The reload passes `categoryId` plus enough items to cover what is already loaded, and at least one page. All three calls have to change. If I miss one, that path keeps using cleartext and may fail when the others work.

The repetition suggests pulling the URL into one constant. I will still only change the scheme in each of the three literals, because that keeps the change small and leaves the request logic alone. Whether other files call the same host over `http` still needs a look. The server has to present a certificate the device trusts. A test should check that each of the three paths sends its request to an `https` URL with the same parameters as before.